The generated wiring for the bouncer model and bouncer activity subcomponents no longer matches the types their callers pass. The bouncer model subcomponent has two constructors: one takes a builder type the rest of the wiring does not use, and a stray second one calls an initializer that does not accept its argument. The activity subcomponent takes an activity module where a login context is expected. I want each subcomponent to take its real creation input through one constructor, so the component compiles and builds the bouncer screens again.

Right now BouncerModelComponentImpl has two constructors. The first takes a BouncerModel.Builder, sets both bouncerModelComponentImpl and passportProcessGlobalComponentImpl, and passes the builder to initialize. The second sits after getBouncerModel. It takes a BouncerModelModule.Builder, sets only the outer component reference, and calls initialize(builder). initialize accepts only a BouncerModel.Builder, so that call cannot compile. The second constructor also never assigns bouncerModelComponentImpl, so an object built through it would leave that self-reference unset. The input this subcomponent is probably meant to receive is BouncerModelModule.Params, not either builder type. BouncerActivityComponentImpl has the same kind of mismatch: its constructor and initialize take an ActivityModule, while what it probably should receive is a LoginContext.

I'll keep a single constructor for the model subcomponent and change its parameter and initialize to BouncerModelModule.Params. It keeps the existing order: the self-reference and the outer reference are assigned first, then initialize runs. I'll delete the duplicate rather than repair it, because it adds nothing and skips the self-reference. For the activity subcomponent I'll change the parameter type on both the constructor and initialize to LoginContext. I'll leave the parameter name activityModule as it is, to keep the change small. The ordering comments about assigning the outer reference before initialize still hold and stay as they are.

Several things still need a look. Whatever factories inside initialize read the params must accept BouncerModelModule.Params. ComponentActivityFactory.create must accept a LoginContext, since it now receives one. The factory methods that build these subcomponents must pass the matching types. A test should build the global component, create both subcomponents, and check that getBouncerModel returns a store without a NullPointerException. It should also check that the component activity provider is created from the login context.